The action events for the criteria list and for a single field still carry the older `EvsariaModels` criteria type. The rest of the edit flow (save states, navigation requests, UI events, the edit adapter) is being moved to the view-side criteria type. These events need to carry that same type so criteria pass through the flow without conversion.

Right now `EvsaRiaCriteriaListEvent` holds an `ArrayList<EvsariaModels.Criteria>`, and `EvsaRiaFieldEvent` holds a single `EvsariaModels.Criteria`. Both take that type in their constructors. Alongside this, `EvsariaSaveState`, `EvsariaNavState` and `EvsariaUiEvent` are switching to `EvsariaView.Criteria`, and `StatusChangeAction` is switching to `EvsariaView.EvsariaStatus`. If these two events keep the old type, whoever builds them from view-side data would need a converter. I could add that mapping at the boundary, but then there would be two parallel models for one concept. Changing the field and constructor types is simpler.

Java generics are invariant, so an `ArrayList<EvsariaView.Criteria>` is not an `ArrayList<EvsariaModels.Criteria>`. Every producer and consumer of the list event has to change in the same step. Those callers still need a look.

`EvsaRiaEditAdapter` also has to read the fields the save states actually declare:
- `criteriaList`
- `criteria`
- `saved`
- `changed`
- `valid`

A test should build each event from view criteria and check that the same list and object instances come back out.